The channel setup in ProvideApplication uses a bare 26 as its API-level check and declares a local "1" as the channel ID. Other code that posts to this channel can't share that ID. The check and ID should be named values, because Android never lets a created channel's sound or vibration change again.

Today the block that creates the notification channel checks Build.VERSION.SDK_INT >= 26 and declares a local CHANNEL_ID of "1" right before building the NotificationChannel. The comparison is correct, but the bare 26 only explains itself through the comment. The ID lives only inside this block, so anything else that posts to the same channel probably repeats the "1" literal. That invites drift: a channel's sound and vibration can't change once it exists, so a mismatched ID would quietly create or target a different channel.

I'll compare against Build.VERSION_CODES.O and use a shared FCM_CHANNEL_ID instead of the local value. Behaviour should stay identical only if FCM_CHANNEL_ID keeps the value "1". A new value would make a second channel on devices that already have the old one. I still need to check where FCM_CHANNEL_ID lives and that the push-handling code uses it. A test should confirm the channel ID is unchanged and that the channel is created only on API 26 and above.